The house-dress screen's binding class exposes its views through terse prefixed field names such as cbFolder, clBottomParent, ivHouseDressFloor, rvDressGoods and tvHouseShop. Callers have to decode these prefixes to know what each view is. The same renaming is under way across the other binding classes too. The house-dress binding should expose these views under plain, descriptive names that say what each one is for, such as the back button, floor and wall images, goods and type lists, and house name text. It should keep the same view types and the same constructor.

Today the house-dress binding holds each view in a public final field whose name encodes the widget kind as a prefix: cb for the folder CheckBox, cl for the parent ConstraintLayouts, iv for the back, save, floor and wall ImageViews, rv for the two RecyclerViews, and tv for the house name and the ShapeTextView shop entry. The constructor takes one argument per view and copies it straight into the field of the same name. Nothing about this is broken at runtime. The problem is readability: code that uses the binding reads as binding.ivHouseDressFloor or binding.rvDressType, and the prefix carries less meaning than the role does. The figure-dress, homepage and comment-list bindings are moving to role-based names, and this class should match them.

I rename only the fields and the assignments in the constructor. The fields become folderCheckBox, bottomParentLayout, parentLayout, dressScrollView, backButton, floorImage, wallImage, saveButton, goodsList, typeList, houseNameText and houseShopButton. I keep the constructor's parameter names exactly as they are. Java parameter names are invisible to callers, so renaming them gains nothing, and keeping them means whatever builds this binding needs no edit. I also considered keeping the old fields alongside the new ones as aliases for a gentler migration. That would double every public name on the class and leave two spellings in use indefinitely, so I make a clean rename instead.

Several fields keep their names: clBottomHouse, dragPetView, dragUserView, imageView, imageView47, rootView, rootView1, toolbar, zoomLayout, zoomSubLayout and zoomSubLayoutBg. Their types and assignments stay as they are. I hold the rename to the set above so the change stays reviewable. The two ConstraintLayouts that lose the cl prefix sit beside clBottomHouse, which keeps it, so that one field is still open for a later pass.

The fields are public, so every reference in the activity and anything else that reaches into this binding must move to the new names in the same change, or the build breaks. I still need to search the project for uses of the old names, including lambdas and adapters that might hold the binding. Because the names differ per class, a blanket text replace is risky. backButton, for example, is also the new name in the homepage binding, where it is an AppCompatImageView rather than an ImageView. Each call site should be checked against the binding it actually uses.

Compilation catches any missed reference. It does not catch a crossed assignment, such as floorImage receiving the wall view or goodsList receiving the type list, because those pairs share a type. A test should construct the binding with a distinct instance for each argument and assert that each renamed field holds the argument from its original parameter. It should pay particular attention to the floor/wall pair, the goods/type pair and the two parent layouts.